The incident form's closure-comment check passes a bare numeric code, 11000, to get its validation message. Nobody can tell what that number means without looking it up. The same kind of magic numbers appear in other event managers. The lookup should name the "mandatory field" error it intends, so the code is readable and stays consistent across forms.

When the closure comment is empty, or its text trims to an empty string, the handler builds an invalidFieldErrors map. It keys the map on "Type_Incident_ClosureComment", fills it with Constants.getValidationMessage(11000), and returns the map as JSON in the SIMPLEASYNCHRESULT result. The literal 11000 says nothing about which message comes back. I am swapping it for the named Constants.ERROR_VALIDATION_MANDATORY, which has to resolve to that same 11000 so the user-facing text does not change. I am not rewording the message or changing the emptiness condition.

The same cleanup is happening elsewhere: 11030 becomes ERROR_VALIDATION_NON_UNIQUE in the password-level form, and a file usage of 60 becomes a named catalog constant. I still need to check that the Constants class this file imports defines ERROR_VALIDATION_MANDATORY with value 11000. A test should submit a blank or whitespace-only closure comment and assert that the returned JSON carries the mandatory-field message under Type_Incident_ClosureComment.